In the OTP-send success handler, the local that holds the cast response body is named `srsponse`. This looks like a typo and makes the handler harder to read. The variable should have a clear name, and the behaviour of the success and error paths must stay exactly as it is.

`sendOtpSuccess` logs the response body and casts `response.body()` to a nullable `ServiceRetryResponse`. It posts `ShuftiResult.Success` when the result is non-null. Otherwise it reports the error body to Sentry and posts `ShuftiResult.Error`. The comment above the cast already records two facts: a null body goes to the error branch, and a non-null body of the wrong type throws `ClassCastException`. The only problem is the misspelled local `srsponse`. I'll rename it to `body`, since that is exactly what it holds.

I could also tidy the cast into a safe cast, or fix the `sendErrorResponceToSentry` spelling. I'm leaving both alone. A safe cast would turn the `ClassCastException` into the error branch, which changes behaviour. The Sentry helper name probably lives in another file and has other callers. The variable is local to this function, so nothing else needs to change. Existing tests should still pass: a non-null body posts `Success`, and a null body posts `Error`.